The ISLI decode interceptors post their "decode line" (4097) and "turn on light" (4098) events through an in-house MessageBus. The capture screen that listens for these is built on greenrobot EventBus, so the events never reach it. The scanner needs to react to them.

Right now ISLILinkedCodeDecodeInterceptor, and its sibling ISLITagDecodeInterceptor, call MessageBus.getDefault().post with a MessageEvent of type 4097 once the decode time passes SLEEP_TIME. They post 4098 once the interval since toLightTime passes TO_LIGHT_TIME. The new CaptureActivity registers and unregisters itself with org.greenrobot.eventbus.EventBus in onResume and onPause, and MessageEvent is described as an EventBus event. Posts on the other bus therefore have no subscriber there. I could bridge the two buses, but that keeps two dispatch paths for one event type.

The simpler fix is to make greenrobot EventBus the only bus. I swap the import and both post calls in each interceptor. The timing logic, the counters being reset to 0, and the message codes all stay as they are. The other files that still reference MessageBus need a look. A test should check that a subscriber registered on EventBus.getDefault() receives 4097 after the sleep threshold and 4098 after the light threshold.